The Gaple test classes carry short codes like D5, D3, D4, G1 and L3 in their doc comments and method names. These codes mean nothing to a reader of the tests. Names and comments should say what each test does in plain words, and the run order should still be easy to follow.

In this Katur 5 test the class comment says "drawing (D5), then the result dialog... (D3)". The methods are named a_d5_drawsUntilATileFitsAndPassesWhenTheHoldIsEmpty and b_d3_resultDialogClosesByItselfAndPays. The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading a_ and b_ set the order. The second test relies on the state the first one leaves behind: it reads table().resultDialog and waits for it. The d5/d3 tags add nothing to that order, and they cut across classes in a confusing way; D3 appears in several classes for different things.

I drop the codes and keep the letter prefixes. The descriptive part of each name already says what the test checks, and the order stays the same because a_ still sorts before b_. The sibling classes need the same cleanup. In GapleBiasaTest, d1/d2/d3 become a/b/c. GapleKamarBetTest mixes d4_ and e_, so it becomes a_ and b_, which keeps the playing test ahead of the window-closing one. TableTest needs only its comment changed. I should also check that nothing else refers to the old method names.